MainActivity no longer lines up with the rest of the app. It still imports FolderData from its old package. It sets VideoLoader's listener and FolderAdapter's data under field names those classes no longer use. Its player-fragment code calls methods like a() and e(), whose meaning is unclear and which differ from the named FragmentTransaction calls used elsewhere. The activity should build again, and the folder list should refresh after a scan. Opening a video should push a single player fragment that Back can pop. When a fragment asks for a permission, the result should reach that fragment.

Today, refreshList sorts the folder paths and then writes folders, folderPaths and folderData onto the FolderAdapter. The adapter probably now calls these folderMap, folders and callbacks, so I will assign the map, the ordered path list and the FolderData under those names. FolderFragment already imports FolderData from app.data, so MainActivity's import moves there too. The scanner setup assigns onLoadedListener, which I will switch to the listener field, assuming VideoLoader has renamed it; I still need to check that. No behaviour changes here. This is about putting the same values where the other classes now read them.

The video-selection branch should use the same calls as VideoAdListener and AdCloseListener: beginTransaction, setArguments, addToBackStack("tag"), add(R.id.frame, videoFragment, "myFragmentTag") and commit. The "myFragmentTag" string matters because both ad listeners look the player up with findFragmentByTag under that tag. A mismatch would let a second player stack on top. The null check on videoFragment stays as it is, so an existing fragment keeps its old arguments. The listener is still set on every selection.

onRequestPermissionsResult never calls super. I believe the support FragmentActivity uses that call to send a result back to the fragment that made the request, so a fragment's own request gets no reply today. I will call super first and keep the activity's own requestCode 101 handling after it. I call super rather than forwarding to fragments by hand because that routing already exists in the base class. A test should check these things: picking a video adds exactly one player fragment, a second pick while it is open adds none, and Back removes it. It should also check that the folder list fills once loading finishes, and that a permission asked for from a fragment calls that fragment's callback.